At the end of a match there is no way to build a results summary from the finished game state. The screen that follows a match needs a few things: the finishing order, with the survivor first and the knocked-out players after, from the last one out to the first. It also needs how much damage each seat dealt, how many cards each seat played, and how many turns the match lasted. Everything should come from the game's event log so that a replayed match gives the same results.

MatchSummary today holds an outcome, a winner, placings, per-seat damage and card counts, and a turn count, but nothing produces one from a GameState. Callers would each have to walk state.eventLog themselves. I want a single static factory that takes the finished state and derives every field, so the runner's end-of-match callback can hand it over directly.

I start both maps with every seat from state.config.seats() at zero. That way a seat that never attacked still shows a 0 rather than being missing, and insertion order follows seat order. Seats whose PlayerState is not isEliminated go into placings first. Then I scan the event log in order. A PlayerEliminated event is prepended to a separate knocked-out list, which yields last-out-first. DamageApplied adds event.amount to the actor's total. CardCommitted adds one to the actor's card count. I skip events whose actorSeat is null or is not one of the configured seats, because environmental or unattributed damage should not create stray keys. Outcome, winnerSeat and turnNumber come straight off the state instead of being recounted from events.

A subtle point: if an elimination event were logged for a seat that still counts as alive, that seat would appear twice. I assume the engine keeps isEliminated and the log consistent, and that probably needs a check. Tests should cover ordering with two knockouts, confirm that zero-activity seats appear, and confirm that damage sums use event.amount rather than a count.